Theme colour accessors such as getContentTertiary and getTextLinks are getter-style functions. Call sites use them inconsistently, either as an extension call or with the colour scheme passed as an argument. Reading theme colours should look like reading ordinary ColorScheme properties, the same way everywhere, and this file should follow that.

This modal colours its selected-count text with MaterialTheme.colorScheme.getContentTertiary(), a function call imported from com.cytezo.ui.theme. The theme module is moving these accessors to property-style extensions named contentTertiary and textLinks. Once that happens, the old import no longer resolves and this call site has to follow. The text keeps its modifier and smallCopy style. Only the way the colour is read changes, so the rendered colour should probably stay the same, though that depends on the new property returning the same value as the old getter.

Other screens have to move too, including those that called getTextLinks(MaterialTheme.colorScheme) or getContentTertiary(colors) in argument form. I'll use the same scheme.property shape everywhere rather than keeping any argument-passing form, so there is a single way to read these colours. No behaviour test is needed beyond the project compiling. An existing preview or screenshot check of this modal would show whether the tertiary text colour is still the same.